The agent's keystore password, setting "keystorePassword" with default "changeit", is resolved separately in several places. The proxy loader, the main loader and the installer each do it their own way. They could drift apart and open agent/cert/keystore.jks with different passwords. One consistent source of truth is wanted.

Today ProxyCpiAgentLoader wraps CpiUtils.getConfigurationProperty("keystorePassword") in an Optional and falls back to "changeit". CpiAgentLoader does the same lookup with an inline null check. AgentInstaller does not read the setting at all. It reads the javax.net.ssl.keyStorePassword system property in a static initializer, so its value depends on a loader having set that property before the class loads. The logic is duplicated, and the installer is tied to that ordering. I'm putting a single CpiUtils.getKeystorePassword() next to the other getSetting-based accessors and having all three callers use it. I'm not keeping the system-property read in the installer, because it only mirrors the setting indirectly.

One thing still needs a look: getSetting(null, key, default) may resolve a value differently from getConfigurationProperty, for example by also checking system properties or treating empty values differently. A test should pin down that an unset setting yields "changeit" and that a configured value comes back unchanged. The same AQMessageTracker cleanup, computeIfAbsent instead of putIfAbsent followed by get, goes along too.